The home feed screen and several related screens look up their views through nested classes on the generated resources class, R.ViewIds and R.ResourceIds, and not through the standard R.id. The lookups should go through R.id everywhere. One consistent path to view IDs keeps the screens building and resolving correctly against the resources the build generates.

In onViewCreated, HomeFeedFragment finds the swipe refresh layout, the recycler view and the empty-state text view on rootView. Each call goes through R.ViewIds (hhppyy, ggssuu, ccffcc). The same pattern turns up in the topic feed activity, the video list activity and the exclusive list fragment. The exclusive list fragment uses R.ResourceIds for the same kind of lookup. Having two nested holders for view IDs besides R.id is inconsistent. Android generates view IDs under R.id, so lookups that go through anything else probably stop compiling, or drift, when those holders go away. I plan to keep the identifier names exactly as they are and change only the class they are read from. The casts, listeners and layout setup stay the same.

Other files still need a look for leftover R.ViewIds or R.ResourceIds references. Onclick comparisons such as view.getId() checks count too, not just findViewById calls. Each name also needs to exist in R.id, meaning the layouts actually declare it. The fragment casts the result and calls setOnRefreshListener right away, so a missing ID would fail loudly. A test should build the project and open the home feed, checking that the refresh layout, the grid recycler and the empty view are all found and not null.